In the PRTL export thread, writing one subtitle's title file is buried inside the thread's main loop, mixed with status-label and progress-bar updates. So the step that decides each file's name, content and encoding can't be reused or checked alone. I want that per-subtitle write separated out so it can run without the export thread, with output files and failure messages staying exactly as they are today.

For each entry, the loop in PrtlExportThread does five things. It shows the entry's text in statusLabel. It builds a File in ExportSettings.current().outputDir(), named after entry[1] plus ".prtl". It runs entry[0] through the SubtitleEntry encoder and writes the result with FileUtils.writeStringToFile in UTF-16LE. On an IOException it only prints writeFailedPrefix followed by the entry text, and the loop carries on. Then it advances progressBar. The file work needs nothing from the thread instance, only the index and the encoder. So I'll move it into a static method taking (i, encoder) and keep the label and progress updates in the loop, since those are UI concerns. A static method can be called without constructing or starting a thread. I still need to confirm that writeFailedPrefix is reachable from a static context. The ETL converter gets the same kind of extraction, so the two exporters stay parallel.

Behaviour must not change. An IOException is still caught and reported, not propagated, and the loop order is unchanged. A test should set an output dir and one entry, then check three things. The file is named entry[1] + ".prtl". Its bytes equal the encoder's output encoded as UTF-16LE. A failed write, for example into an unwritable directory, prints the prefixed message without throwing.